When a cold-sky crossbow arrow hits a block, the impact burst is placed at the raw block-hit location. The beam particles and beam damage, however, end at a separately computed impact point. If the two points differ, the burst appears detached from the beam. The impact effect should sit exactly where the beam ends. The cold ring and cold beam helpers should also read clearly as working from an endpoint.

In the block-hit branch of the arrow handling, I compute an `impact` vector and pass it to `spawnArrowBeamParticles` and `damageArrowBeamTargets`. `spawnArrowImpact`, though, still gets `blockHit.m_82450_()` directly. The computation of `impact` is only partly visible where it is called, but it is probably an adjusted point, perhaps pulled back or clamped relative to the raw hit. Whenever it differs from the hit location, the burst and the beam disagree. The simplest fix is to hand `impact` to `spawnArrowImpact` too, so all three effects share one point. Recomputing the hit location inside `spawnArrowImpact` would duplicate logic and could drift again. The arrow is still discarded afterwards either way. I should check whether other branches, such as entity hits, have the same mismatch.

While I'm here, `spawnColdRing` and `spawnColdBeamParticles` take a parameter called `target`. What they get is the far end of a beam, which is often `start` plus a direction scaled to `COLD_BEAM_LENGTH`, not an entity target. Renaming it to `end` makes that clear without changing behaviour, since the zero-length guards and the interpolation stay the same. A test should pin down that the impact burst position equals the point passed to the beam particle and damage calls for a block hit.